Searching withdrawal entries by document number does not work reliably. The filter's query refers to the withdrawal summary under an alias spelled differently from the rest of the query, so the search can fail or error out. Filtering by withdrawal number or document number should work. The deletion loop for a record's withdrawals should also be easy to read.

When the document number filter is filled in, the search query adds a condition that matches on withdrawalsummary.withdrawalNo and withdrawalSummary.documentNo. The other uses in this query spell the alias in lowercase. Whether a mismatched identification variable is accepted probably depends on the persistence provider, and a case-sensitive one would reject it or fail to resolve it. I am making the spelling match the lowercase alias so both sides of the OR refer to the same entity.

While in this class, I am also fixing the delete path. It loops with `i--, i++`, which leaves i at 0 on every pass. The loop only ends because each iteration removes the withdrawal at index 0 from withdrawalList. A `while (!withdrawalList.isEmpty())` loop that always takes the first element does the same thing and says so plainly. Behaviour stays the same, including the edge case where remove does not shrink the list, which would loop forever either way. A test should run the document number filter and check that it returns matching rows for both fields. It should also check that deleting a record empties its withdrawal list and recomputes the issued quantity on each affected receiving.